The payslips screen misbehaves when it is left before the payslip dates arrive. If the standalone payslips screen is closed while it is still loading, the load carries on and later acts on a screen that is already gone. That should never bring the app down. Inside the intranet, switching from payslips to another menu entry such as HelpDesk mid-load leaves the loading dialog on screen. A user with no payslips at all also gets a loading dialog that never goes away. In each case the screen should close cleanly and no stale loading dialog should remain.

`NominasActivity` starts an `ObtieneNominasTask` on the thread pool in `onCreate` and keeps no reference to it. Its `onDestroy` only calls through to super. If the user taps `bAtras` while the dates are still being fetched, the activity finishes and is destroyed. The task is left running, and its completion code then runs against an activity with no live window. It probably fills in the `ViewPager` and may show dialogs, which is the likely route to a crash. `NominasFragment` has the same shape. The task is a local variable in `onCreateView`, and nothing ties it to the fragment's view lifetime.

For the activity, I keep the task in a field, `tarea`, and call `cancel(true)` on it in `onDestroy`. A cancelled `AsyncTask` runs `onCancelled` rather than `onPostExecute`, so all the completion work is skipped in one place. I could instead put `isFinishing`/`isDestroyed` checks inside `onPostExecute`, but those guards would have to be repeated at every UI touch. Passing `true` also interrupts the worker thread, which helps if it is blocked on the network. `tarea` is assigned unconditionally in `onCreate`, so `onDestroy` does not need a null check. Cancelling a task that has already finished does nothing.

In the fragment, I keep the task in a field, `task`, and override `onDestroyView` to cancel it and dismiss `dlgcargando`. I choose `onDestroyView` over `onDestroy` because the intranet swaps fragments when a menu row is tapped. The view is what goes away, so the dialog belongs to the view's lifetime, and the fragment object itself may linger. Dismissing a dialog that is already closed is harmless, so this path works whether or not loading had finished.

The empty case is a separate bug. In the fragment's completion code, the months branch sets up pages, and the pages are what normally close the loading dialog. When `listaanios` is empty there are no pages, so nothing ever dismisses the dialog. I add an else branch that dismisses it directly, with a short comment explaining why. The session-expiry check after that block stays as it is.

The tests need a way to hold a load in flight. I use `ShadowPausedAsyncTask.overrideExecutor` to collect the task's runnables into a list, restore the executor, perform the navigation, and then release the runnables on plain threads. The existing `esperaHasta` helper waits until the task status is `FINISHED`.

For the activity test, I check that the activity is finishing, drive it through pause, stop and destroy, and then release the load. The test asserts the pager's adapter is still null, which pins down that the completion code did not run. For the intranet test, I check the dialog is showing while payslips load, click the `ticketing` row, release the load, and assert the dialog is gone. Then I log in as a user who has no payslips via `Anfitrion.entra` and open payslips again. That part asserts that `listaanios` is empty and that the dialog is not showing. Both tests read `tarea`, `task`, `dlgcargando` and `listaanios` directly, so these must stay package-visible.